The response-listener interface that every Dalnonix API task and calling fragment takes is called `a_2`, a name that says nothing about what it is for. Callers have to look it up to know it is a callback with `onResponseOk`. It should be named `ConnectionResponseListener`, with usage updated everywhere.

Right now each task class extends `c<T>` and takes a listener typed `a_2<T>` in its constructor, which it passes to `super` along with `url`. `ActualizarUsuarioTaskDalnonixApi` is one of these, and the fragments create anonymous `a_2<DalnonixUser>` instances that implement `onResponseOk`. It is unclear why the type has the name `a_2`. The problem is only readability, so I'm renaming the interface in `b.a.b.f` to `ConnectionResponseListener` and keeping its package and methods as they are. That keeps the change a pure rename with no behaviour change. The other option, a wrapper or a new interface that extends the old one, would leave two names for the same thing.

Every import and constructor parameter has to move together: the user tasks, the String-typed ones such as logout, avatar and third-party connect, and the fragments. Anything else that refers to `a_2`, probably including `c` itself and `ManagerApiWebUser`, still needs a look. A clean compile is the real check. Existing tests only need the type name updated, because behaviour does not change.